The web container has nowhere to keep the settings and services the business router hands it at start-up. Other parts, such as the web engine's page debugging, need to ask whether this is a debug setup and what the app id is. Those questions must answer sensibly even before set-up has happened.

Right now AppInfo only knows about the web packages that ship in the assets and how to unpack them. The router now builds an ApiPath, which carries isDebug and appId among other things, and an ApiEndpoint with the services. Nothing receives or holds either of them. WebFramework.prepare turns on WebView content debugging from AppInfo.isDebug(), so it needs a single place that is filled once at start-up. AppInfo is already the container's object, so I'll give it a setup(app, apiPath, endpoint) that stores both. The Application parameter is not used yet. I'm keeping the setters private.

The edge case is reading before setup. Touching a lateinit property would throw, and prepare could run early. So I'll track a debugConfigured flag. isDebug() returns false and getAppId() returns null until setup has run, which keeps page debugging off by default. Callers that read apiPath or endpoint directly still need a look at their ordering. Tests should pin down three things: before setup, isDebug is false and the app id is null; after setup, both reflect the given ApiPath; a non-debug ApiPath gives false.